The list listener callbacks have names that misdescribe what they report: onItemSelected fires when an item changes, onItemAction when an item id is clicked, and updateSelection when the selected set changes. Rename them to say what happens, so handlers such as the waypoint list stay readable and consistent.

ActionCallbackHandler implements the item-list listener with three methods. onItemSelected takes a ListItem and does nothing. onItemAction takes an id, casts target to WaypointListActivity and looks up the WayPoint through getWaypointViewModel().getItem(id). updateSelection takes the selected HashSet plus the object that caused the change. None of these names say which event is meant. The listener interface is being redefined with onItemChanged, onItemClicked and onSelectionChanged, so this class has to follow, or its @Override annotations stop compiling. I rename the methods only and leave their bodies and parameters as they are.

Adding new names and keeping the old ones as forwarding methods would leave two vocabularies in place. A clean rename is simpler, since every implementer has to change anyway. Any other implementers, along with the adapters that invoke these callbacks, need the same renames; CallbackAdapter already implements ResultCallback2. I still have to search for callers of the old names. A test should check that a click on a waypoint id still reaches the clicked handler, and that selection changes still pass the set and the triggering item.